Streams are closed by hand in a lot of places. Each `finally` block repeats a null check and a try/catch around `close()`, and the way close failures are reported varies. Some log through `Tools.printExceptionInfo`, some print a stack trace, and some swallow the error silently. I want one consistent, concise way to close a stream that may be null, with close failures only logged.

In `RecentLoginServerList`, both the XML load path and the save path end in a `finally` that checks `fis` or `fos` for null, calls `close()`, and catches `IOException` to pass it to `Tools.printExceptionInfo`. The same block appears across `ServerList`, `AgentList`, `FavoriteAgentList`, `SoInfo`, `UpdateInfo`, the dialog and adapter bitmap loaders, and `FileUtil`'s own copy routine, with inconsistent error handling. I'll add a static `close(Closeable)` to `FileUtil`. It returns early on null and logs any `IOException` through `Tools.printExceptionInfo`. Every site then collapses to one call.

I'm preferring this to try-with-resources because these methods declare the stream before the `try` and already use `finally`. A one-line swap keeps the control flow untouched. In the copy routine, closing `in` and `out` separately also fixes a problem: today, a failure closing `in` skips closing `out`. Files that lose their only `IOException` use, such as the dialog and the adapter, need their imports adjusted. This file probably still uses `IOException` elsewhere, which needs a look. A test should confirm that null is ignored and that a throwing `close()` is logged rather than propagated.